The CalendarEvent constructor only accepts the concrete GoalFrequency enum. Goal-query code works with a frequency abstraction, so it cannot build calendar events without first converting to the enum. CalendarEvent should accept a frequency as the goal query types it, while storage stays the same.

Right now CalendarEvent's constructor takes a GoalFrequency and passes it directly to the DateRange super constructor, along with startDate and an end date of startDate plus lengthDays minus one (or null when startDate is null). A new Frequency interface is being introduced, and GoalFrequency implements it. I want the constructor parameter to be Frequency so that callers holding the interface type compile. DateRange still expects GoalFrequency, so I cast before the super call instead of widening DateRange as well. That keeps this change small, and stored values stay the same enum names.

The cast carries a risk. Any Frequency that is not a GoalFrequency will throw ClassCastException at construction time. A null frequency still passes through the cast, as before. Callers of the constructor, which probably include goal queries and mappers, need a check that they still pass GoalFrequency values. A test should build a CalendarEvent from a Frequency-typed GoalFrequency and confirm the dates and frequency come out unchanged, including the null-startDate case.